The batch-manage screen opened from the shelf has no test coverage. Its "downloaded" list is hard to exercise in a test because the shelf fixture can seed logged-in users, borrowed books and read times, but cannot put a book into the state a finished download leaves. We want a test that selects and removes expired loans, then deletes a downloaded book's files while keeping its loan. That test needs a fixture that makes a borrowed book look fully downloaded, both in the database and on disk.

ShelfFixture can already log a user in, add borrowed assets and set lastReadTime on the AssetFormat row through a raw update on SyncDatabase(5). Nothing in it marks a book as downloaded. For the batch screen to list a book as downloaded, and for deleting it to have something to remove, I need three things in place. The AssetFormat row's downloadedItem and totalItemOrSize counts must match. The asset's download status must be COMPLETED. The book's folder must exist under AppConfig.appFolderPath.

I'll add a static helper that takes a serialId. It reads the asset through findAsset and takes the first format's mimetype. It sets both counts to 3 with the same raw update lastReadTime uses. Then, through updateAssetColumn, it writes COMPLETED into downloadEpubStatus when the mimetype contains "epub+zip" and into downloadHejStatus otherwise. I'm building the folder path as vendor, delegate user id, and IoUtils.appendMimeSuffix of the asset id. That path probably matches where the real download code writes, though I should confirm it. Writing real files, a mimetype, a cover under JALTETIX/Cover and one page, gives the delete step something observable. The helper returns the folder so a test can assert the files are gone.

I'm not driving the real downloader here. It needs the network and a DRM path, and the batch test only cares about the state a download leaves behind. The helper creates parent directories before each write, and it assumes the asset has at least one format. The test should pin two things. First, deleting from the downloaded list resets the epub status to UN_DOWNLOAD and removes JALTETIX/001.jpg. Second, the loan stays on the shelf, while removing from the expired list drops the asset entirely.